When a coach's field has no collected boundary points yet, tapping "编辑坐标" on the field management screen should still open the fence setting screen and show the field's name. It should not stumble over an empty or too-short route. Coaches need to reach this screen to collect the points in the first place.

Today DroneFlightMap.setRoute stores the given points. It goes straight into redrawing the center layers whenever mapboxMap is non-null, and it never checks whether points is null or how many it holds. For a freshly set up field, the route drawing works on an absent or short list, so the fence screen probably fails before it shows anything. I will guard the drawing so it runs only when points is non-null and holds more than 8 entries, the nine collected points a full route needs. I will still store the points so later code sees them. I prefer this single guard over patching every caller, because any path that hands over a partial list is covered.

The test should give the coach the "fg1" field from the host fixtures, which probably lacks points. It should start CoachFieldManageActivity, click "编辑坐标", and launch FenceSettingActivity from the intent that gets started. After settling, it should assert that "南湖5号场地" appears on screen.